The web surfing screen crashes or misbehaves in several situations. It crashes when a surf response arrives without account or surf details, when no cookies are saved for a domain, and when a permission dialog is dismissed without an answer. Web pages get location access before the user has decided on the app's location permission. The mm:ss countdown shows wrong minutes in time zones whose offset is not a whole hour. Sound resources are never freed when the screen closes. The screen should stay up in all these cases and only grant location once permission is held.

The countdown is formatted with a static `SimpleDateFormat("mm:ss")` that applies the device's default time zone to what is really a duration in milliseconds. In a zone with a half-hour or quarter-hour offset, the minutes field shifts and the timer shows the wrong value. Pinning the formatter to UTC in a static initializer makes it show the duration as is. The other surf activities have the same static formatter and need the same fix. `logTimeFormat` prints real timestamps, so it keeps local time.

The geolocation prompt currently calls `callback.invoke(origin, true, false)` unconditionally, and only afterwards may request the Android permission and stash the callback. Pages therefore get a "yes" before the user has answered, and the stashed callback is invoked a second time from `onRequestPermissionsResult`. I'll restructure all three `onGeolocationPermissionsShowPrompt` copies the same way. If `ACCESS_FINE_LOCATION` is already granted, allow. If no rationale is needed, request it and keep the pending origin and callback. Otherwise deny right away so the page isn't left waiting. Pulling the three copies into one helper would be neater, but I'd rather keep this change focused on behaviour. In `onRequestPermissionsResult`, `grantResults` can be empty when the dialog is cancelled, so both the geo branch and the 1003 image-picker branch must check the length before reading index 0.

`getSavedCookies` defaults to an empty string. Gson turns that into null, and callers then fail when they iterate the result. Defaulting to "[]" yields an empty list instead. I prefer this to null-checking every caller, because the method's contract becomes "always a list".

`handleSurfResult` dereferences `getAccount()` and `getSurf()` without checks. Later code in the same method already guards `getSurf() != null` for the timeout, which shows the server can omit it. So I'll skip `setCurrentUrl` when the account is missing and wrap the max-task computation in its own surf null check. I'll leave the existing timeout block alone rather than merge it. The email and social activities have the identical pattern and get the same guards. While in the email activity, it's worth checking its redirect handling too.

`searchQueries` is probably appended from a JavaScript or background callback while the UI thread reads it. I'll declare it as `List` and wrap it with `Collections.synchronizedList`. Any iteration over it still needs a manual lock, so its readers need a look. The `SoundPool` is never released, so I'll add an `onDestroy` that calls `release()`. I still have to confirm `soundPool` is always assigned before destroy, or the call needs a null guard. The share link switches to `getApplicationContext().getPackageName()`. This should give the same value and just keeps the code consistent with the social screen.

Tests should cover several cases. A duration of, say, 90 seconds must format as "01:30" under a +05:30 default zone. The cookie lookup must return an empty list for an unknown domain. A surf response with null account and surf must not throw. An empty `grantResults` must lead to a denied geo callback and no image pick. With the permission absent and a rationale required, the geo callback must be invoked exactly once, with false.